The room settings list adapter still casts each element of a room's node-id list to RoomNodeIdArray before reading its node id. The same kind of redundant cast also appears in other adapters. These casts clutter the binding code and need an extra import. The list accessors are probably typed now, so the adapters should read elements directly, with no change in behaviour.

In onBindViewHolder, for non-group rows the adapter calls roomInfo.realmGet$room_node_id().get(position - 1), casts the result to RoomNodeIdArray, and passes getNode_id() to the holder's bind. The cast looks like a leftover from when that accessor returned a raw list. It is probably now parameterised with RoomNodeIdArray, which makes the cast redundant. If so, the compiler infers the element type, and the RoomNodeIdArray import exists only for the cast. I'm dropping both and leaving everything else alone. The group branch still masks the byte with 0xff. The position - 1 offset for the header row and the header binding do not change. I still need to confirm the accessor's declared generic type, because with a raw list the code without the cast would not compile.

The same pattern shows up in other adapters, including the playback list, hotkey list and user management drag adapter. I'm removing those casts and imports together so the codebase stays consistent. The behaviour is identical either way. The useful check is a build: that proves the types line up. Beyond that, one existing binding test should show the room rows still receive the right node ids.